The location selection dialog callback for editing a booking still refers to the edit fragment's summary-text helper by a name that no longer fits how these helpers are being named across the booking screens. The static helper that writes a list of chosen regions, cities, buildings or floors into its summary view is getting a clearer name, matching related cleanups in the booking fragment and the shared text-matching helpers. The callback needs to follow that naming so the project still builds. Selecting, resetting and "select all" should behave exactly as they do today.

Right now the callback has two jobs. When a higher-level selection changes, it sets `fragment.isResetting` to true and clears every dependent list below it. For each cleared list it calls `EditLocationBookingFragment.updateSelectorText` with the matching text view, the now-empty list and `false`, then sets `isResetting` back to false. The widest branch clears regions, cities, buildings and floors. Each narrower branch clears one level fewer, down to the branch that clears only floors. For the list the user is actually editing, the callback works out `selectAll`, writes the summary into `summaryView` with the same static helper, calls `fragment.checkForm()` and dismisses the dialog.

The need is a naming one. In `EditLocationBookingFragment`, the static helper that fills a summary view is being renamed to describe what it does: it sets the summary text. This is part of a wider pass. The "all regions / all cities / all buildings" checks in the fragment and in the action listener are moving to a single localized-match helper. `BookingFragment` is renaming its own parallel label helper. Once the edit fragment's method changes name, every call site in this callback would fail to compile, so all of them must switch to the new name.

I will point each call at the new name and not keep the old method as a forwarding alias. An alias would leave two names for the same operation, which is the inconsistency this pass is meant to remove. Because this callback is probably one of the main users of the helper, switching it cleanly is better than leaving a deprecated entry point behind. I won't merge the edit fragment's helper with `BookingFragment`'s similar one here. They live on different fragments, and the other fragment's helper is being renamed separately.

This should be a pure rename with no behaviour change. Every call keeps the same three arguments in the same order. The reset cascades still pass `false`, and the final call still passes the computed `selectAll`. The `isResetting` toggles stay around the same clears. `checkForm()` and `dismiss()` still come after the summary update. I still need to search for other references to the old name, such as calls inside `EditLocationBookingFragment` itself or in other listeners. I also need to confirm that the method's signature and static modifier are unchanged, so these calls resolve without casts.

A test should confirm what users see stays the same. After changing an upper-level selection, the lower summary views should show their empty or default text, and the dependent lists should be empty. After a "select all" choice, the summary view should show the all-option text and the form check should run. A compile of the module is the first and most direct check that no caller of the old name is left.